The lazy item content class for the character error screens is typed against the project's own composable wrapper types rather than the real Compose runtime `Composer` and Kotlin's three-argument function interface. Other composable lambdas in the app are moving to the real runtime types, and this class no longer fits with them. Its skip check also passes its two arguments in the reverse of the order those classes now use. The class should implement the standard function interface, take a real `Composer`, and keep its current skip-or-run behaviour for all three bodies.

`LazyItemContent` implements `ComposableFunction3` and, in each of its three branches (error message text, error banner, padded preview text), casts the incoming composer argument to `ComposerHandle`. It then calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`: the force bit first, then the "something changed" boolean. The classes around it, such as `MainActivityContentLambda`, `SectionContent`, `ItemRenderer` and `ComposableSlots`, are moving to `androidx.compose.runtime.Composer` and to `kotlin.jvm.functions.Function3` or, for `MainActivityContentLambda`, `Function2`. Those call `shouldExecute` with the boolean first and the flag int second. If this file stays on the old wrapper types, it cannot be handed to code that expects a plain `Function3`, and its skip calls would not match the real composer's signature.

I switch the class to implement `Function3` and cast `o1` to `Composer` in every branch. In each `shouldExecute` call I swap the arguments so the parameters-changed boolean comes first and `changed & 1` second. The expressions themselves stay the same, so the skip rule is unchanged. A body runs when the masked bits are not 16 or bit 0 forces it. Otherwise it calls `skipToGroupEnd`. I could keep a thin adapter and go on casting to `ComposerHandle`, but that leaves two composer types alive side by side. The sibling classes plainly drop the wrapper, so I do the same. `consume`, `skipToGroupEnd` and the calls into `TextComposables.text` and `TextFieldComposable.errorBanner` keep their current arguments. Those callees probably need their composer parameter retyped too, which I still have to check.

A test should drive each `kind` (0, 1 and any other value) with a `changed` value of 16, where the body is skipped, and with 17 and some other value, where it runs. It should also confirm that the preview text still reads "Preview error: " followed by the error.